When the one-click phone verification SDK fails to initialize on the login verification screen, the "初始化..." loading indicator stays on screen even though the error is shown as a toast. The user gets stuck behind a spinner. On an init failure the loading should go away so the user can keep using the screen.

Today isInitJVerify checks JVerificationInterface.isInitSuccess() and, if init has not succeeded, calls activity?.showLoading("初始化...") and then JVerificationInterface.init. In the callback, code 8000 leads to loginAuth(). Any other code only calls ToastUtils.showShort with the result. Going by the comment, the activity dismisses the loading at the end of loginAuth's callback, and I still need to check that in the activity. The failure branch never reaches loginAuth, so nothing dismisses the loading there. That is the bug.

The fix is to call activity?.dismissLoading() in the else branch before the toast. I keep the success path as it is, because loginAuth's flow already owns the dismissal, and dismissing early there would cause a flicker. The null-safe call also covers the fragment being detached by the time the callback fires. I update the comment to match. A test should check that a code other than 8000 hides the loading and shows the toast, and that 8000 still goes to loginAuth without hiding the loading early.